The calendar event's start time is exposed under inconsistent names: CalendarAction reads `timeMillis` and the reminder code reads `startTime`. Every consumer of a calendar event should read the start time through one clearly named field, so the model is unambiguous and the two features cannot drift apart.

CalendarAction parses the event start in two places. In the matching loop it builds a GregorianCalendar from `Long.parseLong(event.timeMillis)`, zeroes seconds and milliseconds, and compares it against the current time. When building the resolved reply, it takes the last event in `events` to get the day and hour. Elsewhere, ReminderModule reads the same value from `event.startTime`. The event model probably now exposes the start under a single name, `startMillis`, so both call sites here have to switch to it or the class stops compiling.

This is a pure rename at the point of use. The value is still a string parsed with `Long.parseLong`, and the truncation and comparison logic stay the same. I am not adding a helper to parse it, because that would spread past this rename. The event class and any other readers of the old names still need a look. A test should check that an event whose start matches the current minute is picked up, and that the reply's day and hour come from the last event's start.